When the system recreates the teacher comment dialog, for example after a rotation or after the process is restored, the dialog loses the teacher it was about. A successful submit can then crash, because no callback is set any more. The dialog should survive recreation: it should keep its teacher id and name, and a successful submit should simply close it when no callback is present.

At present CommentDialog keeps teacher_id and teacher_name only in fields. The comment on commmentCallBack says it must be set before submitting, and a code 200 reply calls commmentCallBack.onCommment() with no null check before dismissing. When the fragment manager recreates the dialog, those fields come back empty. It has no saved state and needs a no-argument constructor to be instantiated at all. The callback is wired by the caller after show(), so a recreated instance never gets one, and the 200 path then hits a null reference.

I'll add an explicit public no-argument constructor. I'll write the id and name into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'm saving state rather than moving to an arguments bundle so that the existing way callers set these fields keeps working. AddressDialog gets the same treatment. The callback itself can't be saved, because it is a live reference to the caller. So on a 200 reply I'll guard it with a null check and still dismiss, which means a recreated dialog closes without asking the caller to refresh. I'll update the field comment to say this. The 201 login redirect stays as it is. A test should recreate the dialog and check that the teacher fields come back and that a successful submit dismisses it without throwing.